ManagePresenter starts network requests (mini mall, Puhui finance, sunfood status) without keeping track of them. When the screen goes away, these subscriptions keep running and can still call back into a view or callback that no longer matters. Their lifetime should be tied to the presenter so they are cleaned up with it.

Right now miniMall, puHuiJinRong and sunfoodStatus each call subscribeWith on a model observable and drop the returned observer. Nothing holds that Disposable, so the presenter has no way to cancel it. The responses still arrive after the user leaves. They then run v?.jumpToMall, the caller's lambda, or the busLicenceNo assignment against a screen that is gone. The callbacks are the bigger concern, because they can capture the fragment or activity. The other presenters I'm touching (MineFragmentPresenter, WithDrawActivityPresenter, VoiceChooseQrFragmentPresenter) have the same issue, so I'll treat them all the same way.

Since subscribeWith returns the observer itself, I can wrap each call in addDisposable. I'm assuming BasePresenter provides that and disposes everything when the presenter is torn down; I still need to check how and when BasePresenter clears it. This is less invasive than keeping a Disposable field per call and disposing by hand. The onNext bodies and their defaults stay as they are. A test should check that after the presenter is detached, a late emission no longer reaches the view or the callbacks.